On newer Android versions the trip list crashes when a user starts or ends a business trip, or when a location fix is missing. Starting or stopping the location upload service from this adapter fails because the service is addressed by action name alone. The list actions should start and stop the service reliably on current devices, as they do on older ones.

Every place in this adapter that touches the location upload service builds an Intent from the action string "com.jaldavan.activities.UploadLocationService" and passes it straight to startService or stopService. There are four such places: the handler case that sets Constant.can_destroy and stops the service, the two dialog paths that set isDingWeiStart and start it before calling json1, and the method that starts it when Constant.lat_lon is empty. Since Android 5.0 the platform rejects implicit service intents and throws instead of resolving them, so each of these calls fails.

The smallest fix is to restrict each intent to our own package with context.getPackageName(). That keeps the action-based lookup the manifest probably declares and avoids guessing the service's class name and package, which an explicit-component intent would need. The stop call needs the same change as the start calls, because stopService rejects implicit intents too. Other screens use the same action string, so their start and stop calls need the same treatment. A test on an API 21 or later device should start a trip and a return trip from the list, and hit the empty lat_lon path, with no crash and the service running. It should also check that the stop case really ends the service.